In SettingsInterstitialCallback, the AdActivity record is held in a field and parameter called `activity`. In Android code that name reads like an Activity, which it is not. InterstitialAdCallback calls the same record `adEvent`, and its constructor parameters have unclear names like `settings2` and `listener2`. The naming should be consistent and descriptive across both interstitial callbacks, so readers can follow the ad-event logging without confusion. Behaviour must stay the same.

Today SettingsInterstitialCallback keeps an AdActivity in a public final field named `activity`. When loading fails it stamps the current time and sets the status "failed". When loading succeeds it stores the ad on `settings.interstitialAd`, installs an InterstitialAdCallback, stamps the time, sets "loaded", and passes the same object to Config.logAdActivity in both paths. The object is a loggable ad event, not an Android Activity, so `activity` misleads. InterstitialAdCallback already calls it `adEvent`. I am renaming the field and constructor parameter to `adEvent` and updating every use. In InterstitialAdCallback I am renaming the parameters `settings2`, `listener2` and `adActivity` to match the fields they assign: `settings`, `adController` and `adEvent`. The assignments use `this.`, so the shadowing is harmless.

The field is public, so any outside code that reads `activity` on SettingsInterstitialCallback will stop compiling. I still need to search for such uses; the constructor's argument order does not change, so callers are otherwise fine. This is a pure rename, so no new test is needed. Existing tests that check the "failed" and "loaded" statuses are logged, and that the same AdActivity reaches InterstitialAdCallback, should still pass unchanged.